Every Robolectric test class that talks to the fake tarot server repeats the same setup: a static TarotServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. This boilerplate is copied across UnpaidFragmentTest, the splash tests, the voice tests and StartApp. The shared test helper should own the server lifecycle instead, so new tests get it without copying and nothing can forget to stop it.

Right now TestSupport is a final utility class with a private constructor. Each test statically imports its helpers or calls them through TestSupport, keeps its own static TarotServer, starts it with startServer() in a @BeforeClass and stops it in an @AfterClass. I want TestSupport to be an abstract base class that holds a protected static server and has its own @BeforeClass and @AfterClass methods that start and stop it. UnpaidFragmentTest then extends TestSupport and drops its field, its up/down methods and the static import. The inherited helpers are still called unqualified, and the TarotServer import is no longer needed.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's. That ordering matters for SplashActivityTest, which still needs a @BeforeClass to edit server.data after the server has started, and for StartApp, whose chat-server methods get new names so they do not shadow the base ones. Shadowing with the same name would stop the parent method from running. A static field shared by all subclasses is fine because each class restarts it. A test should show that each class still gets a running server and stops it cleanly.